Calling resumeAutoDownloadTasks on the download component currently behaves exactly like resumeAllDownloadTasks, so it also restarts downloads the user paused by hand. It should resume only tasks that the network policy paused or that failed, and leave manually paused tasks paused.

Right now IHDownloadComponent.resumeAutoDownloadTasks just delegates to mProxy.resumeAllDownloadTasks, and its doc comment even says it behaves like resumeAllDownloadTasks. Any caller that wants to recover from a network-policy pause or a failure ends up undoing the user's explicit pause too. The proxy probably already knows which tasks are PauseManual. I will route the call to a proxy-level resumeAutoDownloadTasks that skips those, which is better than filtering tasks in the component. If the proxy lacks that method, it still needs to be written to resume only auto-paused and failed tasks. I will also update the doc comment.

The component test already pauses the slow URL manually and waits for IHDownloadStatusPauseManual. I will extend it to call resumeAutoDownloadTasks, give the background thread and the main looper time to run, then check that the task is still PauseManual. After that, resumeDownloadTaskForURL should still bring it back.